The same-city fragment has fallen out of step with the rest of the app. Shared helpers, popup windows and the recharge screen have been renamed or consolidated across the project, but this fragment still uses the old names for the API URL holder, the toast and loading helper, the preference accessors, the recharge activity and several popups. It needs to build and behave exactly as it does today: same requests, same stored preference keys, same prompts for login, unlock and low balance. It should match the sibling fragments that are being brought in line at the same time.

Right now this fragment reaches into several shared pieces by their old names. Endpoint URLs come from `ApiUrls.getInstance()` (balance, unlock and the category screen request). The balance error toast and the loading spinner go through `UiHelper`. Preferences are read with `AppTools.getSpInt` and `getSpString` and written with `putSpInt`. The item-click flow shows `LoginTipWindow` when `is_pay` is 0, `FreeUnlockWindow` while `Free_nums` is above zero, `UnlockPopup` otherwise, and `RechargeTipWindow` or `RechargeActivity` when the balance is below the price.

The project is moving to a consolidated set of names. The URL holder is now `ApiConfig`, the toast and loading helper is `LoadingHelper`, and the preference accessors are `AppTools.getInt`, `getString` and `save`. The recharge screen and its tip and login popups have new class names, and their listener setters have new names as well. The sibling fragments, `SameCityFragment_city` and `LatestSkillFragment`, are being switched to the same imports, so this file has to follow or it stops resolving. I want a mechanical rename, not a behaviour change. Every preference key (`is_pay`, `Free_nums`, `unlock_money_line`, `unlock_money`, `is_member`, `sexType`, `city_show`, `cityUnline`, `City`, `sex`) and every default value must stay exactly as it is. Every getter on the config singleton (`getBALANCE`, `getUNLOCK`, `getCATE_SCREEN`) keeps its name.

The one place that is more than a rename is the free-unlock branch. The separate free window is going away, and `UnlockPopup` already takes the same arguments (activity, anchor, `wx`/`qq`, money, free count, balance total). So I construct `UnlockPopup` there as well and wire its listener the same way as in the paid branch. I keep the surrounding logic that checks `free_num > 0` before calling `unlockContact`. I still need to look at `UnlockPopup` and confirm it renders sensibly when `free_num` is positive. That matters because the same popup now covers both cases.

For the listeners I follow what the new classes expose. `UnlockPopup` uses `setListener`. The login prompt's replacement uses `setTgListener`, and its callback still receives a `choice` that I compare with 2 to open `LoginActivity`. The recharge tip's replacement has an unclear method name, `yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji`. It takes a no-argument callback, so the lambda body opening the recharge activity carries over unchanged. The toast text "钻石不足" and the tip message "钻石不足，请充值！" stay as they are.

A few edge cases to watch. `AppTools.save` with an int has to store under the same typed preference that `getInt` reads back. If it wrote a string or a long, the next `getInt(activity, "Free_nums", 0)` would misread it. That needs a look in `AppTools`. The sex filter still skips the `sex` param when the stored value is -1. The long condition around `invite_no_layout` keeps its exact grouping of `&&` and `||`. I only swap the accessor names there and leave its operator precedence alone. The comments describing this flow stay accurate, because behaviour does not change.

Beyond this file, the other fragments and activities that import the retired classes have to move in the same sweep. Any layout or manifest references to the old activity names also need checking. For tests, I want to pin down a few things. The `Free_nums` count must round-trip through `save` and `getInt` and drop by one after a successful unlock. The balance, unlock and category requests must hit the same URLs as before. With `is_pay` at 0, the login prompt must appear and choice 2 must launch login. With free unlocks remaining, the unlock popup must call `unlockContact` with the right type. When the balance is short, members must go straight to recharge, and non-members must see the tip first.